The nearby-match list screen misbehaves. Its page type should start from the type the screen was opened with, but it is fixed too early, before the launching intent is available. When a location permission is refused, the two follow-up dialogs seem to be swapped: a user who can still be asked again is sent to app settings, and the reverse. The screen should start on the requested list and show the right dialog in each case.

Right now `pageType` is a `Delegates.observable(type)`. Its initial value is taken from `type` once, when the activity is constructed, and `type` is read from the intent, which probably is not there yet at that point. I want to keep the observable behaviour: every assignment calls `presenter.request(onUpdateLocationResult, new)`, even when the value does not change, because that is how the list reloads. So I will keep a nullable backing field for the chosen value. The getter returns that value, or `type` until something has been assigned. The setter stores the value and fires the request. A `by lazy` initial value would not work here, because the property has to stay writable and every write has to trigger the reload. A test should check that reading `pageType` before any assignment gives the intent's type, and that assigning the same value twice makes two requests.

For the permission path, `onRequestPermissionsResult` passes `permissions` straight to the presenter. Its parameter type probably has to be `Array<String>` so that the override and the presenter call line up, and I still need to confirm this against the base class. The deny callback's flag seems to mean "the system may still show its prompt" rather than "never ask again". Read that way, the current branch is inverted. I will rename the parameter to `isAlertAboutPermission` and send the user to app settings only when it is false. A test should check both flag values against the dialog each one shows.